The note filters controller builds its Epoxy models with stable ids that are bare literal numbers scattered through the build code. The filtering header uses 3, the tags header layout 2, the name search input 4, and the important-only toggle hashes 1. Tag rows add 5 to the tag id. Nothing ties these values together, and the only explanation is a comment that restates "offset of 5". Please give each of these ids a single named definition and use it at every site, so the id scheme is readable and a future edit cannot silently create a collision.

Today NoteFiltersEpoxyController hard-codes every stable id where the model is built. FilteringHeaderModel gets 3L and SwitchableLayoutModel gets 2L. SearchInputModel gets 4L. FilterImportantNotesEpoxyModel's id is IdUtils.hashLong64Bit of the hashCode of the boxed number 1. Each ActivityTagEpoxyModel uses item.id + 5L. These values only work as a set: the fixed rows sit at 2 through 4, and tag ids are pushed up by 5 so they stay clear of them. None of that is written down, so someone adding a new header could pick 5 or 6 without noticing, or change the tag offset, and Epoxy would then see duplicate ids.

I'll declare class-level constants and reference them at each site: TAGS_ID_OFFSET, FILTER_IMPORTANT_ID, FILTERING_HEADER_ID, TAGS_HEADER_ID and FILTER_BY_NAME_ID. They need to be added in this same class, because nothing else provides them. I'd rather not fold the ids into an enum or compute them. The goal is to keep the exact numeric values, since those are what Epoxy diffs on across rebuilds, and plain named constants change nothing at runtime. For the important toggle I keep the existing hashing path and only swap the literal inside the Number array. The constant must stay an int-typed 1 so it boxes to the same Integer and produces the same hashCode; if it were a long, the hash would still match for 1, but I'd rather not rely on that. The tag offset should be a long 5 so the addition keeps its type.

No behaviour should change. A test should build the controller with a view state and check the model ids. The header should have id 3, the tags header 2 and the search input 4. A tag with id n should get n + 5, and the important toggle should get hashLong64Bit(Integer.valueOf(1).hashCode()). The comments that mention "offset of 5" and "constant 1" could then point at the names instead.